Amazon's MREC placement does not serve a proper 300x250 view ad: the network's MREC shower is an interstitial-style object. Amazon should deliver a real MREC that loads, fails and reports clicks like other MREC networks, and whose impressions are counted correctly.

In AmazonNetwork, createShower(AdParams) currently returns a new AmazonInterstitialAd(this). Given the new MREC class's own comment about the MREC controller, this factory is probably the MREC hook. Handing it an interstitial-type object means the placement does not get a 300x250 view to attach. The naming is confusing: AmazonInterstitialAd sits in the banner package, while AmazonBannerAd sits in the interstitial package. That is unclear, and I won't rely on the names. I'll just point the factory at a dedicated AmazonMrec and swap the import.

I am not writing a second layout loader. AmazonMrec reuses AmazonBannerAd.load with AdSize.SIZE_300x250 and the existing AmazonBannerAd.Listener built from AdManager.getCallbacks(). That keeps the load, failure and click reporting in one place. getView returns a nullable AdLayout, so callers must handle null before a load has finished. onShow destroys and clears the layout, and I want to check that against how the controller uses the view. Other files, such as the MREC registration and the removal or reuse of AmazonInterstitialAd, still need a look. A test should check that createShower returns an AmazonMrec, that the request asks for 300x250, and that impressions are not double-counted.